The peer-to-peer tests leave two user-facing behaviours unchecked. The first is what the partner search does when nothing matches: the user should see the "search not found" empty state, with no list and a disabled submit button. The second is leaving an assessment partway through: pressing back should ask for confirmation first. Choosing "back" should keep the user on the assessment, and choosing "sure" should return to the peer-to-peer screen without marking the partner's assessment as completed. Both flows could regress without any test noticing.

PeerToPeerTest already drives the peer-to-peer screen. It opens FragmentChoosePartner, picks partners through the backend helper, and checks deletion through the "dialog delete partner" tag. Nothing covers a search that finds no one, or the back flow out of FragmentAssessment. I am adding two tests in the same style, using AppTestSupport.runFor and runUntil, current(main), and the picked() helper, instead of building new infrastructure.

For the search test, I use a query that cannot match anything by appending System.nanoTime(). I submit it through onEditorAction with IME_ACTION_DONE, because that is how the user triggers a search. The search is probably asynchronous, so I wait with runUntil until parentEmptyState is shown, rather than using a fixed runFor. Then I check three things. The empty-state description must equal R.string.label_bootcamp_peer_to_peer_search_not_found, which confirms it is the not-found message and not some generic empty state. rvChoosePartner must be hidden. The submit button's action must be disabled.

For the assessment test, I reach FragmentAssessment through a picked partner's btnSubmitP2P. I press btnBack and look up the dialog by the tag "dialog back to peer to peer". The test needs to pin down both choices. tvRight, "back", keeps FragmentAssessment current. tvLeft, "sure", lands on FragmentPeerToPeer. The backend record must still have is_completed false, so that leaving does not save anything. I fetch the dialog through a lambda because each press of btnBack shows a new instance, and a reference from the first press would be stale.